The video model classes have renamed several fields. On the author, avatar, name, id and isVerify are now avatarUrl, authorName, channelId and verified. On the wifi and 4g resource objects, expireSeconds and fetchTime are now expire and createTime. The mapper that turns a video record into database rows and back still uses the old names, so it no longer builds. It needs to follow the new names and keep storing data exactly as before: same column names, same extras keys. Rows already in users' databases must still load correctly after the update.

The mapper reads a cursor into a VideoResInfo and writes one back out. Author data goes in the user_avatar, user_name and user_id columns. Other data goes into columns such as detail_url, share_url and video_duration, or into an extras map that is stored as JSON in the ref column. Reading pulls values out of extras by key: mediaInfo_mId, expire, createTime, expire_4g, createTime_4g, is_verify and so on. Values such as expire, createTime and is_verify are each cast or parsed in their own try/catch, while mediaInfo_mId is cast without one. Writing mirrors this through putIfNotEmpty. All of this uses the old field names, such as author.avatar, author.id, resourceWifi.expireSeconds and resource4g.fetchTime. Those names no longer exist on the model.

The cause is the rename in the model classes, not anything in this file. The fix is to point each access at the new field: avatar becomes avatarUrl, name becomes authorName, id becomes channelId, isVerify becomes verified, expireSeconds becomes expire and fetchTime becomes createTime. This applies to both the wifi and the 4g resource. I could also rename the database columns or extras keys to match, for example user_id becoming channel_id. I won't. The keys are an on-disk format, and changing them would strand every row already saved. It would also need a migration that this rename doesn't justify. So only the Java side moves, and every string key stays as it is.

There are two places where the author id is set. First it is filled from the user_id column. Then it is overwritten by mediaInfo_mId from extras if that key is present. On write, the same value goes into both user_id and mediaInfo_mId. Both spots have to move to channelId together, or reads and writes would drift apart. The same care applies to is_verify. The read side casts the extras value to Integer and assigns it to verified. The write side passes verified to putIfNotEmpty. I should check that verified has a type that still fits both the cast and the putIfNotEmpty overload. If its type changed along with its name, the existing try/catch would silently swallow a ClassCastException and the flag would be lost.

The loader that fetches play URLs now stamps createTime on both resources with System.currentTimeMillis() where it used to set updateTime. That means the value the mapper saves under the createTime and createTime_4g keys now comes from that stamp. I should check how expire and createTime are used together wherever resource freshness is decided, so that the units agree. The mapper itself just passes longs through with String.valueOf and NumberParser.parseLong, so it adds no conversion of its own.

I also need to search the rest of the project for other readers and writers of these fields. Adapters, player code and any other mapper probably reference author.name, author.avatar or the resource timestamps too. They may be in the further files that are changing. The new SubjectVideoResInfo extends VideoResInfo, so anything this mapper handles for the base class will also apply to subject cards.

A test should write a VideoResInfo through the insert path and read it back through the cursor path. It should assert that avatarUrl, authorName, channelId, verified, and expire and createTime on both resources come back unchanged. A second test should build a cursor shaped like an existing stored row, with the old column names and extras keys. It should confirm that the same fields are filled, which shows the storage format really is unchanged. A third case should cover a row where mediaInfo_mId differs from user_id, to check that the extras value wins for channelId.